The test harness always runs the stub server on a fixed port, 8765, so a run fails when that port is taken or when two runs share a machine. I want to pick the port for a run with -Dstub.port, and the app under test should still reach the stub server on whatever port is chosen. Tests also need to cover behaviour on a later start of the app, as if the process had been killed and opened again. Today the harness has no way to do that, so those paths go untested.

Right now `AppHarness.PORT` is a constant 8765. `startServer` builds a `StubServer` on it, serving `stubs/server/data`, and `launch` clears the statics in `FragmentsManager` before starting `MainActivity`. The app finds the server through its stored settings, and the shipped defaults name port 8765. So changing the constant alone would start the server somewhere the app never calls. I'll read the port with `Integer.getInteger("stub.port", 8765)`, which keeps the current behaviour when no property is given.

When the port differs from 8765, `launch` has to point the app at it before the activity starts. I'll write `setting_servers` and `setting_api_url` through `Settings`, built on `RuntimeEnvironment.getApplication()`. Both get `http://127.0.0.1:<port>/`, and the API URL adds `api` on the end. I'm assuming those two keys are everything the app reads to find the server, and that the API path really is the base URL plus `api`. Both need a look in the shipped defaults. Doing this inside `launch` means every entry point picks it up, including a restart. On the default port I leave the settings alone, so the normal run doesn't change.

For a later start, I'll add `restart(activity)`. It finishes the activity, idles the main looper so destruction runs, calls `onCreate` again on the `MyApplication` instance, and then calls `launch`. Robolectric won't make a new process, so calling `onCreate` again is the nearest I can get. It only holds if `MyApplication.onCreate` can run twice without stacking up duplicate state, and I still need to check that. Any static caches outside `FragmentsManager` would also survive the restart.

A few smaller things. `settle` is probably no longer called anywhere, and I'll confirm that before dropping it. `startServer` can stop declaring `throws Exception`, but only if the `StubServer` constructor and `start` throw no checked exceptions, which I need to verify. A test should run with a non-default `stub.port` and reach `FRM_BEGIN` against the stub. Another should call `restart` and check that the second launch also reaches `FRM_BEGIN`.